The landscape preview panel no longer builds, because it still imports and uses the old `YoApp` type, while `host.getApp()` now returns `yo.app.App`. The panel should compile against the current app type and keep reading the current location as it does today.

In the event listener of `LandscapePreviewPanel`, the code stores `host.getApp()` in a local declared as `YoApp`, then calls `app.getModel().getLocation()` and `location.getInfo()`. The app layer is being reorganised, and related code already reaches the app through `getApp()` as `App`, using members such as `getView().screen` and `getModel().getMomentModel()`. The `YoApp` declaration and its import are therefore stale. I will drop the `yo.app.YoApp` import and declare the local as `yo.app.App`. I use the fully qualified name on purpose, because a plain `App` could clash with a different `App` type already in scope in this file. That clash still needs a check before I rely on the short name anywhere.

The rest of the listener stays as it is. It still relies on `App.getModel().getLocation()` existing with the same meaning, so I need to confirm that on the new type. There is no behaviour change to test beyond a successful build and the preview still showing the info of the current location.